In `QueryController`, the hotsoon video query path stores `needRefreshTopActiveBar` on the `ArticleQueryObj` through a field named `V`. That name tells a reader nothing, so it is hard to see why the flag is set or who reads it. The field should carry a readable name that matches the descriptive names already used on the query object, with query behaviour left as it is.

Today the non-patched branch builds an `ArticleQueryObj` from the query parameters. It copies `needRefreshTopActiveBar` into `queryObj.V`, reports the `hotsoon_video_querydata` event, and starts an `ArticleQueryTask` built with the handler. The assignment itself is fine. The issue is the target name: `V` is unclear. The rest of the query object is being given descriptive names in the same pass. `ArticleQueryTask` now reads `isPreload` instead of `preloadFlag`, and it stores the parsed tips model in `adModel` instead of `tipInfo`. So I am renaming this field as well, to `refreshMode`, rather than adding a comment or a second field. A duplicate field would let writers and readers drift apart.

The rename has to happen in `ArticleQueryObj` itself. Every reader of the old field then has to move with it. I will search the project for `.V` on query objects, since a single-letter name is easy to miss, and the build will catch any I overlook. The value assigned and where it is assigned stay the same, so behaviour should not change. A test only needs to check that a hotsoon query built with `needRefreshTopActiveBar` true reaches the task with `refreshMode` true, and with false when the flag is false.